Two helpers in Utils misbehave on unusual devices. On a device with no Wi-Fi hardware, getConnectedNetworkType crashes with a NullPointerException instead of reporting mobile data. When an asset file is missing, readTextFileFromAssets only prints a stack trace and carries on with a null stream, so the caller gets a confusing downstream failure. Both should fail or report clearly.

In getConnectedNetworkType I call cm.getNetworkInfo for TYPE_WIFI and then TYPE_MOBILE, and call isConnected() on each result directly. getNetworkInfo returns null when the device has no such network type, for example no Wi-Fi radio, so the method throws before it reaches the mobile check. I will guard each lookup with a null check, so a missing type just counts as "not connected" and the later branches still run. The test should clear the Wi-Fi info to null while mobile is connected and expect "NETWORK DATA".

In readTextFileFromAssets, the catch around am.open prints the stack trace and leaves is as null, and that null then goes to streamToString. I would rather fail right away, so I will rethrow as a RuntimeException wrapping the original exception. Callers keep the same signature and no new checked exception appears. A test should read a missing asset and check that the cause is an IOException.